The check in XMLSignature that drops the stray line break indent() leaves after the Signature element is pasted, word for word, into two places: the HMAC-SHA1 signing path and a later path near the middle of the class. Each copy has its own comment explaining the rule. I want the check to live in one place that both paths call. The behaviour must stay exactly the same, and a future fix to the rule should only need making once.

At present both sites follow the same steps. They build a fresh XPath from the canonical XML of the right-hand side (named xel in one place and rdp in the other). Then they look at the string value of the signature's preceding sibling. If it contains no '\n', and a following sibling exists whose canonical XML is exactly "\n", they remove that following sibling. The conditions are identical in both copies and differ only in the variable name. That makes them easy to pull out, and it is risky to leave them apart, because someone could tweak one copy and forget the other.

I'll make a private static helper that takes the XPath and does the three-part test and the removal. The explanatory comment moves to the helper's Javadoc. The helper should be static because it uses no instance state. It declares XPathSyntaxException and XPathNotFoundException, since getStringValue, getCanonicalXML and remove can probably throw them. I still need to check that both calling methods already declare or catch those exceptions, so that the calls compile unchanged. I won't fold the XPath construction into the helper. The callers keep using their own XPath object for the "remove nodes preceding the signature" step that follows, so they need it in hand.

The order of the && operands has to stay the same. The exists check then still guards getCanonicalXML on the following sibling. A test should sign a document whose root does not end in a newline and confirm there is no trailing break after the Signature. It should also sign one that does end in a newline and confirm that break is kept, in both code paths.